The Item class has two fields whose names hide what they hold. `slots` is really a list of buff entries that Fighter applies when an item is used, and `extra` is really the number of held copies that are currently worn. Readers of the shop, equip, fighter and save/load code have to work this out from context. Rename them so the code says what they mean. Item data, save files and behaviour must stay exactly as they are.

In this cache class, `slots` and `extra` show up in six places. The item-definition readers, both the text form and the binary form, read a short array into a local called `slots` and pass it to the Item constructor. The definition writer writes `item.slots`. The active-item code resets `item.extra` to 0 when an item is first added, and save/load writes and reads it as a byte after `count`. Item's own comment already says the pair means "how many are held, and how many of those are worn". Fighter walks `slots` in groups of four, writing entries into `this.buffs`. So the names `buffs` and `equipped` fit what the data actually is.

I'm doing a plain rename and changing nothing in the serialized layout. The field order and the widths (readShort, readByte, writeShorts) stay the same, so existing data and saves still load. The alternative would be to keep the old fields and add accessors. That would leave two names for one value, and the field is public and read directly everywhere, so I'd rather rename it outright. The constructor parameter changes along with it.

Everything else that touches these fields has to change in the same step. That means Item itself, ShopScreen's count-versus-equipped checks, EquipScreen's filtering and remaining-count display, and Fighter's buff loops and `equipped += mod`. PartyTest reads the field by its name through reflection, so its "extra" strings must become "equipped", or the test fails at lookup. The test should still check that item 10 has one equipped and item 12 has none after loading, which confirms the save round-trip is unchanged. I still need to search for any other reflective or string uses of the old names.